The UAE PASS data sharing screen (ui.esim.EsimPresentationPollingFragment) cannot yet report its progress through RenveRenState. It needs its own states for starting, polling, and the polling response (success or failure with code, message and api). Without them the screen cannot be wired into the RenveRen flow.

The fragment already reacts to states carrying isSuccess, code, an optional message and api; on failure it calls onResultIgnored and falls back to R.string.key729 when the message is null. RenveRenState has no group for this screen, so those references have nothing to point at. I will add a sealed subclass under RenveRenState, next to EmailConfirmationFragmentState and following its pattern. The sealed subclass keeps the screen's states apart from other screens' states. InitState and the polling-started state are parcelized objects with the same instance accessor the other objects have. The response is a parcelized data class with code and message defaulting to null and a required api.

In the fragment, the when over these states gets an else branch so the when stays exhaustive while handling only some states. The view model also needs somewhere to keep the state to resume after UAE PASS and the consent response that drives the countdown. A test should check that each state parcels and unparcels intact, including a null code and message.